The states, districts and cities lookups call HttpHelper.request with a bare 1 as the method argument. Nobody can tell from the call that it means a GET. The calls should say plainly that they fetch with GET, so readers and future edits don't misread or break them.

Three AsyncTasks fetch their lists the same way. Each one creates an HttpHelper in doInBackground and calls request with its URL (statesUrl, districtsUrl, citiesUrl) and the integer 1. They then parse the JSON if the response isn't null. The 1 is a magic number. Whoever reads it has to open HttpHelper to learn that it picks the GET method. And if HttpHelper ever changes its numbering, these calls would quietly send the wrong method. HttpHelper already has a named GET constant, so I'll pass HttpHelper.GET instead. Per the task, no other file changes.

I'm keeping the helper's int-based signature as is. Switching to an enum or to separate get/post methods would be cleaner, but it would touch every caller. I still need to check that HttpHelper.GET equals 1, so that nothing changes at runtime. I should also search for other literal 1 or 2 arguments to request elsewhere. No new test is needed, because the requests stay identical.